The share popup's item handler for the product detail screen no longer lines up with the share helper class and the share SDK methods the rest of the app is moving to. It refers to the old Weibo share helper and calls content and service methods by short, unclear names, so it will not build against the updated code. I want this handler to keep sharing the same promo text, product name, link and first image to WeChat, Moments, QQ, QZone, Sina and Tencent Weibo through the readable SDK methods, so the share feature keeps working.

Today onItemClick builds one promo message ending in WeiboShare.SHARE_LINK. It takes the first entry of fragment.placeholderInfo.getImgUrl() as a UMImage and switches on the tapped position. Positions 0 to 5 map to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and TENCENT, and any other position does nothing in the switch. Each case creates the matching content class and calls bu with the message, bH with the product name, bS with the link and a with the image. It then calls c on fragment.shareService and finally a on the service with the activity, the platform and a platform-specific listener. What each short call means is unclear from its name, and only the order and the arguments give it away.

The helper class is being renamed to MyWeiboShare, and the service and content objects are moving to descriptive methods. This handler has to follow, or it stops compiling. Reading the arguments pins the mapping. The message goes to setShareContent, the product name to setTitle, the link to setTargetUrl, and the UMImage to setShareImage. The content handed to the service goes to setShareMedia, and the call that takes the activity, the platform and the listener becomes postShare. One of the sibling listeners already uses setShareImage in places, which supports reading a(image) that way.

I am doing a straight one-for-one rename. I am not folding the six nearly identical cases into a helper, even though the repetition invites it. The other share listeners are being updated in the same mechanical way, and keeping this one parallel makes review easy. A refactor here would mix a behaviour-neutral rename with structural change. For the same reason I keep each case's call order as it is, including the QZone case setting the target URL before the title. I keep the listener arguments unchanged too. Case 5 passes this while the others pass ShareItemClickListener.this, and inside this class both refer to the same object, so I leave them alone. The message string keeps its escaped form, and only the constant it appends changes. The comment that names the constant needs the new name as well.

The edge cases stay as they are. If getImgUrl returns null or an empty array, the first-element access throws before any share starts and before the popup is dismissed, as the existing comment says. I am not changing that in a rename. Positions outside 0 to 5 still fall to the default branch. The required order still holds: content is set on shareService before postShare for every platform.

Elsewhere, every reference to WeiboShare has to move to MyWeiboShare. That covers the other ShareItemClickListener variants, one of which used DOWNLOAD_URL and now uses SHARE_LINK. Any remaining callers of the old short names on the service also need the new ones. I still need to check across the project that nothing else imports the old class name.

A test should confirm that each position 0 to 5 calls setShareContent, setTitle, setTargetUrl and setShareImage on the right content type. It should check the values: the promo message, getProName(), SHARE_LINK and the first image. It should then check that setShareMedia is called with that object before postShare, with the matching SHARE_MEDIA constant. It should also check that a position such as 6 posts nothing.